Sending selected photos and files from the Transfer screen to a connected iPhone does not work. The send button behaves as it does for an Android peer, but the iPhone never receives the files. Only the contact path is wired up for iOS. When I pick a photo and a file and tap send while an iOS peer is connected, I expect both to arrive intact, one after the other, as the peer asks for each resource. Android-to-iOS transfer of ordinary media is a core use of the app, so this gap matters.

On the tv_send path, the fragment runs writeTaskQueue inside database.recordDao and then sends the name and file-list JSON through P2PManager.sendMessage. That method writes only to the Android message service on 9529, so an iOS peer never learns about the task. The selected records are also never stored anywhere the iOS file service could read them. When the peer reports its transfer state, both getIosTransferStateFirstFile and getIosTransferStateNextFile just call mIOSFileService.writeIosFile(). That appears to suit the contact flow but has nothing queued for photos and files.

I want to keep one send path for both peer types rather than build a separate iOS branch beside it. P2PManager gets an iosMessageService, which ConnectFragment sets when it binds, and sendMessage writes through it whenever connectIOSLiveData is true. The existing messages then reach the iPhone on 9999 unchanged. After writeTaskQueue, which I now let return the task, I store the selected records with viewModel.writeTaskRecords, but only for an iOS peer, so the Android flow is untouched. writeIosFile can then send them in turn.

The state handlers need to pick the right thing to send. For the first request I go through recordDao and an iosTransferStateAction, so the first unfinished resource goes out: a contact as 9999 JSON, a file on 8888. For each later request I use a small IosTransferStateRunner instead of a bare writeIosFile call. That runner still needs to be written. The contact send-task branch has to capture transferResources from operaContactEntity.operand, as the Android path does, so that resource requests can resolve names by index. Since I use operand!! there, I should check that the entity can't be null at that point.

I have to watch a few edge cases: the peer disconnecting mid-queue, a null iosMessageService (the write silently does nothing), and the galleryPercent reset still running before a new transfer. The test should connect to the IosPeer, toggle a photo and a text file into the selection, tap send, and then assert that both files arrive in order with byte-identical contents.